The player ranking screens (batting, bowling and all-rounder, each with Test, ODI and T20 tiles) crash or lose their data when the system re-creates the fragment. That happens after a rotation, after process death, or when coming back to the app. The fragment gets its rankings and category only through a constructor that takes arguments. On re-creation the system uses a no-argument constructor and hands back only the arguments bundle, so nothing is left to show. The fragment should come back with the same category and the same three per-format lists it was first given.

Right now AllRankingFragment stores the parsed RankModel and the category string in plain fields, and these are set only by its two-argument constructor. The list(format) method picks the batting, bowling or all-rounder lists from the test, odi and tt20 models each time it is called, based on category. There is no public no-argument constructor, and the @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the FragmentManager restores the fragment, it instantiates the class reflectively and restores only the arguments. Both fields would be null, and list() would fail on category.equals.

My fix is to add an empty public constructor and move all the needed state into the arguments bundle. I could put the whole RankModel and the category into the bundle and keep list() as it is. But the fragment only ever uses three lists, and whether RankModel itself is Serializable still needs a look. So I resolve the category once, in the existing constructor, into the three ArrayList<PlayerRandModel> values, and store them under "format0" to "format2". ArrayList is Serializable. This still requires PlayerRandModel to be Serializable, or putSerializable will fail when the state is saved, so I have to check that class. The category and rankings fields then go away completely, and list() just reads getArguments(). That read needs an unchecked cast, which I suppress.

The same re-creation problem appears in Full_ScoreCard, Commentary and PointtableActivity. Each one gets a no-argument constructor and keeps its id or path in the arguments, and onCreateView reads it back. The Volley listeners of Full_ScoreCard and Commentary also now return early when getActivity() is null, and they drop the stray "no internet" suffix from the toast. Nothing in AllRankingFragment's own listeners needs the same treatment.

A test should create the fragment with each category and check that list(0), list(1) and list(2) return the matching test, ODI and T20 lists. It should then re-instantiate the fragment through the no-argument constructor with the same arguments and get the same lists back. A configuration-change test on the ranking activity would confirm that the tiles still switch lists after rotation.